Two custom views misbehave once they leave their first state. The circular icon view keeps clipping to the size it had at its first layout. When it is laid out again at a larger size, parts of the image that should show stay cut off. The dashed-line view runs an infinite animation that never stops, even after the view is removed from the screen. This wastes work and keeps the view alive. The icon should clip to its current size. The animation should run only while the view is attached, and resume when it is attached again.

In the dashed-line view, named `Test`, the `animator` is infinite and keeps a reference to the view. Nothing ties it to the window, so once started it keeps running after the view is detached. I will start it in `onAttachedToWindow` only when `isStarted()` is false, so a second attach cannot restart it or stack a second run. I will cancel it in `onDetachedFromWindow` before calling super. I could have kept the start wherever it is now and only added the cancel on detach. That breaks the re-attach case, where the view is detached and attached again and the animation must come back. So the start belongs in the attach callback, and any earlier start probably needs a look so it does not fight with this one.

For the circular icon, the clip probably gets computed for the first size and never rebuilt. The test draws a solid red drawable with FIT_XY at 100×100, lays it out again at a larger size, and expects red at (150, 300). That point only comes out red if the clip follows the new bounds.

The tests should pin down both behaviours through public effects. For the animator, I attach the view to a Robolectric activity, swap it out, and assert `isStarted` is false. Then I set it back and assert it is true. For the clip, I read the pixel after the resize. Alongside this, the texture video view gets matching lifecycle work: it releases its surface on destroy, and `play2` waits for a new surface. That has its own test.